When the app is started again with a saved session, the startup screen's silent login writes the full server reply and the user info object to the system log. Both contain the login key. The key should stay out of the log on this path too, and a test should guard this.

In QiDongActivity, the userSign2 success callback logs response.body() verbatim. After parsing, it also logs jsobjectInfo.toString(). That info object is where UserTool.setLoginkey takes the key from, so both lines put the key into the system log on every cold start with a stored session. I considered masking only the loginkey field before logging. That means parsing the reply and keeping a list of fields to hide, and the raw body is logged before parsing happens anyway. Replacing both messages with fixed text such as "reply received" and "info loaded" is simpler and still shows how far the flow got. The "静默登录成功" line carries no data, so it can stay. Other Log calls in this activity probably deserve a look too.

For the test, I'm extending HomeActivityTest's check. After logIn, it builds QiDongActivity, grants permissions through Host.allowPermissions, and waits up to 10000 ms for isFinishing. Only then does it scan every ShadowLog item for UserTool.getLoginkey(). Waiting for the finish matters: it makes sure the silent login reply was actually handled before the scan runs.